Quote sending still records its "quote sent" analytics event through the registry's tracker directly. Other senders and controllers are moving to a single shared entry point for tracking user actions. Quote sending should report through that same entry point, so all events flow and are counted consistently.

In QuoteSender, both sendQuote paths call AnalyticsRegistry.tracker().track(UserAction.SEND_QUOTE) once the quote request returns. The plain path and the one that goes through the sender form do the same thing. The comment there says tracking happens only after the call returns, so a request that throws is never counted as sent. Other code, such as the project save controller, now tracks through AnalyticsFacade.track(action, null). This file is one of the last to go around the facade, so the goal is consistency, not a bug fix.

I'll import analytics2.AnalyticsFacade and swap both calls for AnalyticsFacade.track(UserAction.SEND_QUOTE, null). Each call stays after the quote call, which keeps the rule that failures are not counted. The null second argument matches how other callers use the facade. Whether the AnalyticsRegistry import is still needed depends on the rest of the file, so I'll check that. A test should check that each successful send emits exactly one SEND_QUOTE through the facade and that a throwing quote call emits none.